When a user saves their account edits with both ACP member number fields empty, the stored member number is overwritten with a lone dash. Saving with both fields empty should leave the existing member number untouched. Otherwise the user ends up with a meaningless value.

Right now the save path in EditAccountFragment always calls setMemberNumberAcp with the prefix from acpMemberNumber0Et and the suffix from acpMemberNumber1Et, joined by a dash. With two empty fields that writes "-" onto viewModel.user. That is a junk value, and it replaces whatever was stored before. I'll guard the setter so it runs only when at least one of the two fields has text, checking each with isNullOrEmpty. I'm leaving the join format alone, so "123" and "4" still give "123-4". One filled field still produces something like "123-", and I'm keeping that behavior. The alternative is to write null or an empty string when both are blank. That would actually clear the stored number, but the wanted behavior is to preserve it, so skipping the call fits better. I'll also update the comment above the call to describe the new rule.

A test should cover three cases. Both fields empty must keep the prior member number unchanged. Both fields filled should store "prefix-suffix". Only one field filled should still store the dashed value.